The banner selection lists are written with helpers whose names are unclear (r1.m.a_2, r1.o.b, .e, .c, list type r1.s), so nobody can tell at a glance which fields are non-null or how nested selections attach. Sibling selection objects in the same package are being moved to Apollo's public compiled-selection API. BannerSelections should follow suit and describe exactly the same fields, nullability and nesting, so the banner query stays identical while the code becomes readable and consistent with the rest.

BannerSelections builds three lists today. bannerSelections asks for databaseId and imageUrl wrapped in r1.o.b, and linkUrl without it. seriesSelections asks for databaseId as SeriesIdType and title as a string, both wrapped. The public selections list has two fields, banner on ImageBanner.type and series on SeriesType.seriesType, both wrapped and both given their child list through .e before .c closes the builder. The sibling files read the same way, and I take r1.m.a_2 as the field builder, r1.o.b as the non-null wrapper, .e as attaching child selections, .c as build, and r1.s as the selection element type.

I will restate each entry with Apollo's CompiledField.Builder. Each r1.o.b becomes a trailing notNull() on the type. Each .e becomes selections(...). Each .c becomes build(). The list type becomes List<CompiledSelection>. linkUrl must stay nullable, so it gets no notNull(). This file needs no argument, alias or list wrappers, so only CompiledField, CompiledSelection and notNull need importing. I am not adding an adapter or keeping the r1 helpers alongside, because the other selection objects are being converted the same way and a mixed style would defeat the purpose.

Declaration order matters. bannerSelections and seriesSelections must stay above selections, since the object initialises its properties top to bottom and a later one would leave null inside selections. The KDoc above selections still speaks of the r1.o.b wrapper and probably needs a look. A test should check that selections has banner and series, both non-null, and carries the right child fields. It should pin down that only linkUrl is nullable and that the series children are databaseId (SeriesIdType) and title.